The account/sign-in component that the share list adapter's injector receives is still typed as SignInManager, while ConversationManager, MediaTransferManager, CallManager and other injectors now expect AccountManager. The share list injector should ask for the same account type so the dependency graph stays consistent and the project compiles.

The injector stores five providers, and the one for the account service, oddly named imageLoaderProvider, is a Provider2<SignInManager>. The private constructor takes the same type, and when assertions are enabled it checks that provider for null before storing it. Elsewhere the account type is becoming AccountManager: ConversationManager's prefs, MediaTransferManager's account, CallManager's connectivity, the ContactPickerFragment injector and the OverlayViewAdapter provider field. If this file keeps SignInManager, it no longer matches whatever builds and passes that provider, and the type check fails. I am only changing the type in the field and the constructor signature. I leave the misleading field name and the parameter order as they are, so the positional call sites stay valid. The assertion-only null check and the injectMembers logic stay the same.

I still need to check the static factory, if there is one, and the line in injectMembers that reads imageLoaderProvider, so both match the new type and the adapter field it assigns. A build of the full graph should confirm the change, and a simple injection test should show the adapter receives an AccountManager.